When an interstitial ad is already on screen, calling removeInterstitial does not detach it. Its dismissal callback can still fire later and run the next step after the caller has torn things down. Cleanup should also cover an ad that is currently being displayed.

Right now onAdShowedFullScreenContent sets mInterstitialAd to null as soon as the ad appears. From then on, nothing in the class refers to the displayed ad. removeInterstitial only clears the callback on mInterstitialAd, so while an ad is on screen it clears nothing. When that ad is dismissed, onAdDismissedFullScreenContent still calls nextStep, probably on an activity or flow the caller meant to abandon.

I want to keep the existing behaviour of nulling mInterstitialAd on show, so it still means "loaded and ready." So I'll add a private mShowingAd. It gets the ad in onAdShowedFullScreenContent, gets cleared in onAdDismissedFullScreenContent, and removeInterstitial nulls its fullScreenContentCallback and then the field. A test should show an ad, call removeInterstitial before dismissal, and confirm nextStep is not called. Normal dismissal should still call nextStep once and leave both fields null.